The set-pay-password screen still depends on the bind-phone, auth-code and set-password models that live in the order package. The pay-password flow's models now live in a separate pay-password package with their own class and method names, and other screens are being moved to the current names as well. The screen must work against those models and keep its behaviour. That means loading the bound phone on start, sending a verification code, submitting the new password, and showing only a masked phone number while the full one is kept for requests.

Right now the activity builds three models from the order package in initData: BindPhoneModel, SetPayPasswordModel and AuthCodeModel. It registers itself as an observer on each one before calling loadBindPhoneInfo, so the first update reaches it. Later it calls requestAuthCode when the user asks for a code and submit when the password is confirmed. update() dispatches with instanceof checks to handleBindPhoneInfo, handleAuthCodeResult and handleSetPasswordResult. The bind-phone handler reads getIsBindPhone, getCellPhone and getMaskedPhone from the model.

The pay-password flow now has its own model classes: GetBindPhone, SendCaptcha and SubmitPayPassword. Their loading methods are asyncGetBindPhone, asyncSendCaptcha and asyncSubmitPayPassword. I will point the imports, the field types, the constructors, the three calls, the handler parameter types and the instanceof casts at these classes. The other option is to leave the screen on the order-package models. That would keep the pay-password feature tied to classes that belong to a different area, and those classes are probably being retired as the rest of the project moves to current names. Adding an adapter layer would only hide the mismatch, so I am doing a direct swap.

The one real behavioural point is the masked phone. The bind-phone model I am moving to probably does not offer a ready-made masked number, so I will build it in the activity with Utils.maskPhoneMiddle(tmpCellPhone). cellPhone still holds the unmasked number for requests, and only the masked form is shown. I need to check how maskPhoneMiddle handles a null, empty or unusually short number. The existing comment says that when the model has no phone, the input field stays visible. So the masking call must not throw before that branch runs, and it must not produce something that looks like a real number. If it cannot handle null, I will only mask after the emptiness check.

Everything else stays as it is. Observers are still registered before the initial load starts. A value of isBindPhone other than 0 or 1 still leaves the bind notice untouched. The countdown still restarts only after the length check passes and the code request is sent. Submit still uses cellPhone when isBindPhone is 1 and the typed number otherwise, so the code and the password go to the same number. handleAuthCodeResult still shows errorDesc only when errorCode is not 0. handleSetPasswordResult still expects getErrorCode, getBody().getSuccessTips() and the error fields on the new class, and I need to confirm the new models expose these with the same meaning and that they still extend the same observable base that addObserver relies on.

I also need to check that nothing else in the project still refers to the order-package models. If this screen is their last user, they can probably go away. Since the project is moving to new names in several places, any leftover reference should be found when the project is compiled.

A test should confirm that each model type reaches its own handler through update and that a bind-phone result with isBindPhone 1 shows the masked number while cellPhone keeps the full one. It should also cover that a missing phone leaves the input visible without crashing, that the submit call sends cellPhone when bound and the typed number when not, and that a non-zero errorCode from the captcha model shows its description while zero shows nothing.